The logic HTTP client keeps its OkHttp response cache directly in the app's root cache directory. That directory is shared with other files, so cache entries mix with unrelated data. The response cache should live in its own subdirectory under the app's cache directory.

RxLogicHttpClient builds its OkHttpClient with a Cache rooted at MetaPlugin.context.getCacheDir(), sized by RxOwlHttpClient.CACHE_SIZE. OkHttp's cache manages its directory as its own. It writes a journal and entry files there, and when it evicts or clears entries it acts on that directory's contents. Sharing the root cache dir with anything else the app or other libraries put there is asking for collisions. It also makes cache size accounting misleading. If another client also points a Cache at the same root, the two would fight over one journal. RxOwlHttpClient should probably be checked for this.

The fix is to wrap the directory in a named File under getCacheDir(), so I need the java.io.File import. OkHttp creates the directory lazily, so no explicit mkdirs is needed. The cache size and dispatcher setup stay as they are. Entries already cached at the old location become orphaned. That is acceptable for a cache, since the OS can reclaim it. A test should check that the client's cache directory is the subdirectory and not the root cache dir.